The networking layer is moving to the newer OkHttp, where request and response details such as the URL, path segments, method, status code and originating request are read as Kotlin properties. The conversation auto-create interceptor still uses the old call style and no longer builds. It needs to compile against the new version with exactly the same retry behaviour.

Today CreateConversationInterceptor only acts on POSTs whose last path segment is "message" or "file". When a response comes back 403, it closes the response and logs the status code. It then reads index 3 of the response's request's path segments as the conversation UUID and, if that parses, blocks with runBlocking until the conversation exists. Every one of these reads goes through the accessor methods url(), pathSegments(), method(), code() and request(). In the newer OkHttp these are properties, and Kotlin callers can no longer use the method form, so the fix is to read the properties instead. I will not suppress or wrap the old calls, because the property form is what the library now expects and it keeps the logic exactly as it is.

The meaning must not shift. The status is still read after close, which is fine because close releases only the body. getOrNull(3) still returns null for short paths, so parsing fails quietly. DeviceRegistrationInterceptor has the same url/pathSegments reads and needs the same treatment. The REST API interface should also point at the standard retrofit2.http annotations instead of its current unclearly named imports. Other OkHttp call sites probably need a look too. A test should confirm four things: a 403 on a POST to a message path triggers creation and a retry, a GET to the same path passes through, a non-403 status is returned unchanged, and a path whose index 3 is not a UUID skips creation.